Semi-transparent rectangles filled through the software renderer's fill routine land in the wrong place. The scene's own offset is ignored, rows step by the rectangle's width instead of the bitmap's, and a rect hanging off the top or left edge starts at the wrong spot. Blended rects should cover exactly the pixels an opaque rect of the same geometry would.

The opaque branch of the fill routine hands bmp.drawRect the coordinates scene.x + x and scene.y + y. The modulated branch never adds the scene offset. It clips against the bitmap using the raw x and y. It computes the start offset as pixelOffset + y * width + x, where width is the rectangle's width and not the bitmap's, and it advances each row by width. Any rect narrower than the bitmap therefore smears across rows. When x or y is negative, the code trims width or height by the overhang but leaves x or y negative, so the start offset points before the row or outside the buffer.

The fix is to fold scene.x and scene.y into x and y first, before the bounds test and the computation of x2 and y2. Then, inside the same negative checks that trim width and height, I clamp x and y to 0, and I use bmp.width as the row stride both for the start offset and for the per-row advance. The right and bottom trimming already uses the unclamped x2 and y2, which stay correct.

A test on a small bitmap should pin down three things: an interior rect, a rect overhanging the top-left corner, and a rect with a non-zero scene offset.